Status notes (download progress, source searches and similar) must keep reaching the home screen's notice. The view model's old status-text entry point is being given a new job, showing the upsell for a refused Pro feature, so status notes must not go through it anymore.

Right now this file has a private extension, MainViewModel.showStatus, that forwards to setStatusText for kind 3 and kind 5 notes. In MainViewModel, the method that writes the notice is being renamed to showStatus. The name setStatusText(String) is taken over by a new method that passes its argument as a feature key to canUseFeature. Once the member showStatus exists with the same signature, it shadows this extension, so the extension becomes dead code and Kotlin warns about it. Its body would also now call the upsell method, which is wrong. So I delete the extension and leave the call sites here as they are. They resolve to the member and still update the notice.

The download paths in the other files move from setStatusText to showStatus for the same reason. I still need to search the whole project for any remaining setStatusText call that passes message text, because that text would now be treated as a feature key. A test should run a kind 3 or kind 5 path and check that the text lands in the state's notice and that no upsell is triggered.